After the monthly income step, sign-up should go on to pick a body shape and then a skin tone before the profile is saved and the user moves to photos. Both choices must come from the register params, start from any value the user already has, and survive the screen being recreated. Skin tone options should show a colour dot with their name. The whole profile collected so far should be sent once when the skin step continues, with an error message and a chance to retry if the save fails.

The income step builds one button per salary from paramDao, restores an earlier choice, and on continue writes salary_id into the PostUpdateProfile and calls gotoSignUpShapeFragment on the sign-up listener. It keeps that profile object in arguments and saved state under a key that lives as a private constant in its companion. It reaches shared state through getParamData(), getUserProfile(), getBinding() and getSignUpListener() from ChildSignUpFragment.

The shape and skin steps are each the same one-choice layout as income: title, a flex list of option buttons, back and continue. So they can reuse FragmentSignUpIncomeBinding and its flexSalary container instead of adding two near-identical layouts. They carry the same PostUpdateProfile forward, so they need the same bundle key. Because the key is private to the income fragment, I want it as a file-level constant in the package. Each fragment could instead copy the string literal, or the key could be left public inside the income companion. Copies can drift apart, and reaching into another fragment's companion for a shared key reads oddly, so one top-level constant with the same string value is the plainest fix. Keeping the value unchanged also means bundles already written under that key still read back.

The new fragments use the base class members as Kotlin properties: paramData, userProfile, binding, signUpListener. The getter calls in the income fragment therefore become property reads. This is mechanical and changes no behaviour here. The ChildSignUpFragment side and the listener still need a look to confirm they expose these properties. The listener also needs a way to move to the skin step, to update the profile with success and failure callbacks, and to go to the upload image step. Whatever the listener currently does for gotoSignUpShapeFragment also needs checking so it opens the new shape screen.

Edge cases follow from the income step. On recreation, saved state must win over arguments so a choice already written is not lost. The starting choice should fall back from the dao to the user profile and then to 0, meaning nothing is picked. An id that matches no button should highlight none. For the skin step, a double tap must not send two updates. Continue should be disabled while the save runs and re-enabled on either outcome. The failure message should only be shown if the fragment still has a context.

A test should pin down several things. Leaving income passes a profile with salary_id set. The shape screen preselects from the dao and otherwise from the user profile. Continue is disabled while nothing is chosen. Recreation keeps the chosen shape or skin. The skin step sends exactly one update per tap, goes to photos on success, and re-enables continue on failure.